The online interceptor that refreshes the token hard-codes the two status codes it relies on: the "token invalid" code and the login "success" code. It should use the project's shared definitions for these codes instead, so the values stay consistent everywhere and are clear to readers.

Right now the interceptor parses the response body into a ZlErrorMes. If the code is 208, it closes the body and runs a synchronous login through NetManager.INSTANCE.getZlSoftClient(). If that login's BaseRsp code is 100, it stores the new token in HttpUrl.ZL_SOFT_TOKEN. Both numbers are literals, yet HttpUrl already holds the token, so it is the natural place for the matching codes. I'll compare against the named codes in HttpUrl and not add local constants here. Local constants would just duplicate values that other callers probably check too.

This only works if the HttpUrl values are exactly 208 and 100. I still need to check that before switching, or re-login could silently stop firing. The comments keep naming 208 and 100, which is fine as a description, though they could drift if the constants change. The null checks and the rethrow as IOException stay as they are. A test should confirm that a 208 body triggers a login and updates the token when the code is 100, and that any other code, or an unparsable body, passes the response through unchanged.